The data-binding mapper in the advance payment module has two problems. When a view's layout tag does not match, the error message probably comes out in the wrong order (the tag first, then "The tag for … is invalid. Received: "), so it is hard to read. The mapper also depends on a shared string helper it should not need. On top of that, it probably no longer satisfies the current DataBinderMapper contract, so the module may fail to build. I want readable messages, no extra helper dependency, and a mapper that compiles against the library. The login, stock and payment mappers need the same fix.

Each case in the layout switch handles a mismatch the same way. It checks the view's tag against the expected "layout/…_0" string, returns the matching BindingImpl when they agree, and otherwise throws IllegalArgumentException. The message is built with StringUtils.concat(tag, "The tag for X is invalid. Received: "). The tag is passed first and the fixed text second. Unless concat reverses its arguments, the message leads with the raw tag and ends with a dangling "Received: ". That is backwards, and I still need to confirm how concat orders them. Either way, the mapper takes on a dependency on util.StringUtils only to join two strings.

I could just swap the arguments to concat. That fixes the order but keeps a helper import inside a class whose only job is mapping layouts to bindings. Plain string concatenation, "The tag for X is invalid. Received: " + tag, reads correctly and has the same form in every case. It also lets the StringUtils import go. The sibling mappers have the same issue: login uses StringUtils, stock uses MessageUtils, and payment uses Messages. So one plain pattern across all of them is better than fixing each helper call separately. Before I drop the import, I need to check that nothing else in this file still refers to StringUtils, or the file stops compiling.

The second gap is convertBrIdToString(int). The DataBinderMapper base class this module builds against probably declares it abstract, and this implementation does not override it. This module has no need to turn BR ids into names, so returning null matches what the stock and payment mappers will do. I'm placing it after the reverse tag lookup, next to the other overrides.

A few edge cases. The comment above the first throw says it covers a tag that is non-null but wrong, so a null tag is probably handled before the switch is reached. If a null did get through, string concatenation would print "null" rather than fail, which is acceptable for an error message. The reverse lookup keeps turning a missing entry in InnerLayoutIdLookup.sKeys into 0 instead of unboxing null, and that stays as it is. All fifteen cases, from activity_advance_payment to item_product_details, get the same message form. Layout names and expected tag strings do not change.

Outside this file, the login, stock and payment mappers need the same two edits. The payment mapper also uses R$layout in its static lookup table, which should become R.layout. Other modules may carry the same pattern and need a look. Once every reference is gone, I should check whether the util helpers are still used anywhere, though removing them is a separate decision.

A test should inflate or fake a view whose tag is wrong for a known layout, such as fragment_bank_details. It should assert that the thrown message starts with "The tag for fragment_bank_details is invalid. Received: " and ends with the tag that was supplied. A second assertion should check that a correct tag still returns the matching BindingImpl. It is also worth checking that convertBrIdToString returns null for an arbitrary id. Beyond that, the module compiling against the library is itself the key check.